The Report entity exposes snake_case property names like created_at and created_by. It also makes id and period nullable, so every caller has to null-check them. Kotlin code should see idiomatic camelCase names and non-null id and period. The JSON wire format must stay unchanged.

Today Report mirrors the JSON keys directly. It has public nullable id, created_at, created_by and period, and Gson fills them by field name. Callers end up reading snake_case names and guarding id and period against null. The other entity classes have the same issue, so I'm treating them together. Only the public names need to change. The private started_at, finished_at and cancelled_at fields have no accessor, so I can leave them alone.

To rename without breaking parsing, I'll annotate createdAt and createdBy with @SerializedName carrying the original keys. I don't want a custom deserializer or a field-naming policy on the Gson instance, because that would touch every class implicitly. id defaults to "". period defaults to PeriodRange(null, null), whose start and end can be null anyway.

One edge case worries me. Gson probably bypasses Kotlin initializers when a class has no no-arg constructor, and an explicit JSON null could still land in a non-null field. That needs a look.

Every use of created_at, created_by and period.from/to elsewhere has to be updated. A test should deserialize sample JSON and check that createdAt, createdBy, id and period round-trip correctly.